The small sync coroutines that edit stored preferences are hard to read and maintain. EmitKeyCoroutine and its siblings refer to the receiver and keys through the opaque types b_2 and e_2 and call one-letter methods like d, e and f. The javadoc repeats those letters, so nobody can tell what a lambda does without tracing it. These classes should use the real preferences types and method names, and their docs should say "remove" or "set" plainly, with no change in behaviour.

Right now EmitKeyCoroutine casts its receiver to b_2, resolves an entry key of type e_2 through SecretStore.readSharedSecret(owner, key) each time invokeSuspend runs, and calls d on the receiver with that key. From how the sibling lambdas use these types, b_2 is clearly a mutable preferences object, e_2 a preferences key, d a removal, and e/f writes. So I'll type the receiver as MutablePreferences and the key as Preferences.Key, and call remove directly. I won't add a wrapper that keeps the letter names. The unclear names are the whole problem, and the real API already says what I mean. The javadoc changes from "d" to "remove". The lookup stays inside invokeSuspend, so the key is still resolved on every run and not when the lambda is built. The existing comment keeps saying that.

The same switch has to happen everywhere in the group. EmitPairCoroutine, EmitDateCoroutine and EmitLabelCoroutine move to set. EmitStateCoroutine moves to remove. EmitStringCoroutine needs its imports and cast updated too. The cast in invoke to create changes to match. SecretStore.readSharedSecret and the AccessDeniedState constants probably need to be typed as Preferences.Key for this to compile, so those still need a look. A test should run each lambda against a MutablePreferences. For this one, it should check that the entry for the resolved key is gone afterward and that invoke returns Unit.